When a stored certificate is still valid but expires within the refresh window, the caller should get it right away while a fresh one downloads in the background. Today the answer can be held up until that download finishes. With a slow or stalled certificate site, the whole device-id lookup stalls on a refresh nobody is waiting for. The expiring certificate should come back first, and the refreshed certificate should be saved once the download completes. A test should fail if the answer ever waits on the refresh.

In `CertificateRequest`, the near-expiry branch calls a bare `launch` to run `DeviceIdHelper.downloadCertificate`. That binds the download to whatever scope `run` is executing in, not to the scope the caller hands over. `CertificateLoader.get` passes `this` from `coroutineScope { }`, and `coroutineScope` does not return until its children finish. So the "background" refresh blocks `get` and anything above it.

I'll have the branch launch in the passed-in `coroutineScope`. `CertificateLoader` will then pass its own `CoroutineScope(Dispatchers.IO)`, so the refresh outlives the call and is not awaited, and I'll note that in its doc comment. Moving the launch alone is not enough, because the loader would still hand in its structured scope. Changing only the loader is not enough either, because the bare `launch` ignores the argument. One consequence is that a failing refresh is no longer tied to the caller. I won't try to handle that here.

The current test writes the fresh certificate to the local folder and checks only the final state, so it cannot tell an early answer from a late one. I'll point `oaid.cert.url` at a local `HttpServer` whose handler holds the response until the callback signals, or at most two seconds, so a regression can't hang the test. Inside the callback I record `saved()`. It must still be the expiring certificate, and after `request` returns the saved one must be fresh. Running `runBlocking` on `Dispatchers.IO` lets the download and the callback proceed on separate threads. Otherwise the single runBlocking thread would probably order them by itself and hide the problem.